Calling waitForInternetConnectivity from JavaScript ties up the native modules thread. Each reachability attempt blocks, and the retries run on that same thread, which can go on for minutes. Meanwhile every other native module call queues up behind it. The check should run without blocking the modules thread. It should still resolve with null when it finishes, and the test should confirm it resolves from a different thread.

Right now waitForInternetConnectivity calls doCheckInternet(20, promise) directly. doCheckInternet makes a blocking reachability attempt with a 10 s timeout. On failure it schedules the next try with new Handler().postDelayed, and that handler binds to the caller's Looper, so every retry lands on the native modules thread again. In the worst case that is about 220 s of blocking work spread over the thread every other module call depends on. I'll give the module its own HandlerThread, created lazily on the first call. The first attempt and each delayed retry get posted to that handler, and its looper quits in onCatalystInstanceDestroy so the thread doesn't leak. I'm not reaching for a plain Thread or an executor, because the existing retry logic is already written around postDelayed.

The current test calls the method and immediately checks that promise.settled is true with a null value. That only works because the attempt runs synchronously. Now the promise settles later, so the test has to override resolve and capture both the value and the calling thread. It should wait with a bounded timeout, then assert the value was null and the thread differs from the test's own thread.